The export code for the petro blocks, such as the torch block, the rotating machine and the spare resource, looks up logicals by kind using bare numbers. Variables are 100, constants are 101 and places are 3. Nothing at the call site says what these numbers mean. Readers have to remember the mapping, and a typo such as 101 for 100 silently looks in the wrong kind. I want every lookup by kind, and every kind passed to the data check, to name the kind it means, with no change to what is exported.

Today the torch export calls `qMng.findByName` with a literal kind everywhere. It uses 100 for the simulation variables: `Tm`, `Qminit`, `delay_reset`, `S2`, `Threshold_delay`, `unitFlow`, the condition-to-init variable and the output flows that get pruned. It uses 101 for constants: the Nk constant and the with-condition-to-init flag. The same 100 is passed as the kind argument to `checkData` for `Threshold_delay`. The casts at most calls (`QLogVar`, `PLogCst`, `LogVar`) are the only hint of which kind is meant. A comment in the rotating-machine export even has to explain that kind 100 means `QLogVar` and kind 101 means `PLogCst`. That is exactly the knowledge the code should carry itself.

The fix is to take the kind from named constants in `Cvt.Logical.DataTypes` instead of literals. Variables become `DataTypes.VARS`, constants `DataTypes.CSTS`, and places, used in the rotating-machine export with kind 3, `DataTypes.PLACES`. I would rather reference one shared set of names than declare private constants in each export class. Local copies would let the numbers drift apart between files, and the manager that interprets the kind should own its meaning. Before switching, I need to confirm that these constants hold 100, 101 and 3. If any differs, every lookup through it quietly targets another kind.

This is meant to be a pure renaming, so behaviour has to stay identical. The risky spots are the ones where a wrong kind does not fail loudly. In the flow-pruning loop, a lookup that returns null is handed straight to `removeLogical`. In the Nk configuration, a null constant would only show up later. The places that go through `checkData` report a missing object, but only with the kind they were given. Both arguments to `checkData` must therefore change together, so the reported kind still matches the lookup. I will match each call's cast against the constant I pick. A `QLogVar` cast goes with variables, and a `PLogCst` or a constant-style "Init" property goes with constants. The with-condition-to-init lookup is cast to `LogVar` but sets "Init", and it uses 101 today, so it stays on constants.

The same literals appear across the sibling export classes. These include the rotating-machine Nk and configure-rdp exports and the spare-resource export, including its variable-then-constant fallback in `getLogVar`. Probably more classes in the package do the same. I will sweep them all in one go, so no file is left mixing numbers and names. Each file needs the `DataTypes` import added. I also need to search the rest of the project for `findByName(` and `checkData(` calls with numeric kinds. There may also be other kind values that need their own named constant rather than a leftover literal.

I will not touch the surrounding logic. That covers the `TRUE_INFINI_STR` defaults when a mode is off, the 1.0E9 threshold delay when costs are disabled, and the unit flow taken from the first flow only. Keeping the change narrow keeps it easy to review as a mechanical substitution.

For testing, the strongest check is that exporting a document with a torch block gives the same result before and after the change. It should cover both settings of `ModeTm` and `ModeQm`, the condition-to-init case, and a block whose flow flags prune some outputs. The same applies to a rotating machine with Nk as a variable and as a constant, and to a spare resource. A small test asserting the numeric values of the three constants would also catch any future renumbering.